The coupon registry is still named as if it held only turbos, even though it serves every coupon lookup across the UI, rewards, bank and inventory code. The name is misleading. We want it to read as a coupon cache, in line with the other registry caches such as LootBoxCache and BlueprintCache.

Today BasicDayCard's "COUPON" case builds a CouponView from TurboIndex.findTurbo(dayInfo.getCurrencyId()). The same TurboIndex lookups show up in MarketItemCard, LootItems, ItemCell, CouponItem, both ItemSlot classes, PlaceCard, InventoryCarousel, ContractRewardPanel and ItemFactory, and ItemFactory also uses allTurbos(). The class name is the only thing that is off. Most neighbouring registries are named *Cache (LootBoxCache, BlueprintCache, RegionNameCache), and what comes back is a Coupon.

I'm doing a plain rename of the registry class. Its method names findTurbo and allTurbos stay as they are, so each call site changes only in its import and class prefix. That keeps behaviour identical and the change easy to review. Renaming the methods too could follow later.

Because it is a rename, every importer has to move in the same change or the build breaks. I still need to grep for any TurboIndex reference that remains. No new test is needed beyond compiling and running the existing coupon lookups.